The forge controller's renderer spells out the full `com.mojang.math.Axis` package every time it rotates the pose stack. That happens in the floating speed modules, the core cube, the orbiting input items, the completion shockwave, the finished-item display, and the billboard and strip helpers. The long names make these already dense rendering lines hard to read and scan, and they don't match how the rest of the class refers to types. The rotation calls should read naturally under the short `Axis` name, with no change at all to what is drawn or how it moves.

Right now every rotation in this renderer is built from a fully qualified `com.mojang.math.Axis` constant. There are three of them, `f_252436_`, `f_252529_` and `f_252403_`, each turned into a quaternion that goes to `pose.m_252781_`. They sit in the speed-module spin inside the module loop and in the three-axis tumble of the solid core cube, where the angles come from `spin`, a fixed 35f and `spin * 0.4f`. They also drive the counter-rotation of items orbiting at `-time * 4f`, the shockwave pair turned 90f and then by `time * 2f`, the finished item spinning at `time * 5f`, and the camera-facing quads in the billboard and strip helpers, which rotate by `spin` after `camRot`. Everything around these calls, including `Mth`, `Minecraft`, `ItemDisplayContext` and the `box`/`flat` helpers, already uses short names. The qualified form is the only thing out of step.

Nothing is functionally wrong. The problem is readability. These lines already chain push, translate, rotate, scale and render, and the package prefix pushes the one part that matters, which axis and which angle, far to the right. The same tidy-up is going through other classes in the mod, where `Item`, `BlockState`, `Component` and `RecipeType` drop their package prefixes. This file should follow suit so the codebase reads consistently.

The fix is to refer to the type as plain `Axis` and rely on an import of `com.mojang.math.Axis`. I considered two alternatives the code suggests. One is a small local helper such as a `rotY(degrees)` wrapper. It would hide which API call is used, and the billboard and strip helpers use a different conversion method, `m_252961_`, from the rest, which use `m_252977_`, so a single wrapper would blur a distinction that is really there. The other is to keep the prefix in the helpers and shorten it only in the larger render blocks. That would leave the file half-converted. A plain import keeps every call site exactly as it is apart from the prefix, including which of the two conversion methods each site uses.

The real edge case is a name clash. `net.minecraft.core.Direction` has its own nested `Axis`. If this class imports `Direction.Axis` directly, or uses a wildcard import that brings in another `Axis`, the short name becomes ambiguous or silently resolves to the wrong type. The wrong type would then fail to compile on `f_252436_` and the others. So before I change anything I need to check the import block, both to add `com.mojang.math.Axis` if it isn't already there and to make sure nothing else named `Axis` is in scope. References like `Direction.Axis.X` elsewhere in the file would be fine, because they are qualified through `Direction`.

Beyond the import nothing else has to move. The angles, the order of rotations within each push/pop pair, the scale factors and the lighting values all stay as they are. The `m_85836_`/`m_85849_` balance is untouched as well, because I'm only editing arguments inside existing statements. In other files of this sweep a few fully qualified names are intentionally left, for example `net.minecraft.world.item.Items` and `ForgeRegistries.FLUIDS`. So this is not a blanket rule, and I won't chase unrelated qualified names in this renderer as part of this change.

There is no behavior to test beyond compilation, since the bytecode should be identical. The useful checks are that the class compiles against the intended `Axis` with no ambiguity and that no `com.mojang.math.Axis` prefix remains in the file. A quick in-game look should confirm the forge still looks the same: the speed modules spinning faster while working, the core tumbling, the orbiting items, the crossed shockwaves and the rising finished item.